The emptiness helpers on Empty have single-letter names (d, e, g), so call sites like `Empty.d(thumb.cloudinary_id)` don't say what is being checked. Callers in the model classes, including MediaContainerSimple, should read clearly as string, collection or map emptiness checks without any change in behaviour.

In MediaContainerSimple, the header lookup falls back to thumb when `Empty.e(headers)` is true. The thumb URL method returns null when `Empty.d(thumb.cloudinary_id)` holds, and builds and caches the URL in thumb.thumb only when `Empty.d(this.thumb.thumb)` holds. From the arguments, d probably checks a string, e a collection and g a map. Nothing in the name says so, which is how readers misjudge things like the size-caching rule. I'm giving the helpers descriptive names: isEmptyString, isEmptyCollection and isEmptyMap. A comment at each call would leave the cryptic names in every other caller.

Because this is a pure rename, the bodies must stay exactly as they are, including null handling. Every caller has to move together: Song, Playlist, MediaContainerThumbSimple, ProjectData, VacationProfileStatus, and probably others I still need to search for. If d, e and g are also referenced from reflection or proguard rules, those need a look too. Tests should pin down that null and empty inputs still return true for each helper. They should also confirm that MediaContainerSimple still returns null for a missing cloudinary_id and still returns the first cached URL regardless of size.